The home feed screens measure the status bar, toolbar and screen width through several overlapping helpers: ScreenUtils, LayoutUtils, DisplayUtils and DisplayUtils2. Even within HomeFragmentV2, one calculation uses a toolbar height and another uses an action bar height that depends on the theme. So the same app bar can be measured two ways. Please move these screens onto the single DimensionUtils helper, so the header, refresh spinner and banner offsets all come from one definition of toolbar height. Where Kotlin property syntax fits the setter calls, use it too, so the code reads consistently.

HomeFragmentV2 imports ScreenUtils and uses it in three places. When it scrolls the feed start into view, it adds getStatusBarHeight and getToolbarHeight to the target offset. updateOffset computes headerHeight from the same two values plus dpToPx(context, 40f). The dy-driven header shift clamps appBarLayout.y against ScreenUtils.getActionBarHeight(context, activity?.theme). Two different notions of the bar's height therefore meet in one file. headerHeight uses the toolbar height, while the collapse limit uses an action bar size resolved from the activity theme. If those ever disagree, the loading view sits at a position that does not match how far the header can actually hide.

HomeParentFragment already measures through DimensionUtils, so that is the helper I standardise on rather than keeping ScreenUtils. HomeFragment uses LayoutUtils, and WidgetBanner, DialogEventBFFragment and WidgetOnlineGrocery use DisplayUtils or DisplayUtils2. Those files move to DimensionUtils as well. I replace getActionBarHeight(context, theme) with DimensionUtils.getToolbarHeight(context) rather than adding a theme-aware variant to DimensionUtils. The reasoning is that the other offsets on this screen are already toolbar-based, and the whole point is one definition. The cost is that the theme argument disappears. Any screen whose theme sets a custom actionBarSize will now clamp to the toolbar height instead. I want to confirm on a device that the header still stops where it used to.

The clamping logic itself stays the same. For dy > 0, the header only moves while the hidden height is at most the toolbar height, and it is pinned at minus that height. For dy < 0, a header that has drifted past the limit is first set to 2 px inside it, and then the scroll is applied. It never goes above 0. HomeFragment's shiftHeaderOffset halves dy and does not pin the header for dy > 0, but otherwise follows the same shape. Only the source of the limit changes. HomeParentFragment also has a getStatusBarAndToolBarHeight2 call that becomes getStatusBarAndToolBarHeight, so I need to check that both names currently return the same value before merging them.

The second strand is the setter calls. In this file, detail.setShopId, detail.setAttributes, scrollListener?.setLoading and toolbar.setToolbarTitle become property assignments. The same applies to adapter loading, scrollListener enabled, presenter callback and the pager indicator's viewPager in the other files. Kotlin only offers that syntax when the class is a Kotlin property or a Java class with a matching getter. ProductDetail, the scroll listener, the navigation toolbar, the indicator and the presenter each still need a look, to confirm the property exists and is mutable. Any setter that takes more than one argument cannot become an assignment and has to stay a call.

Types matter in the arithmetic. dpToPx appears to return a float, since the existing code wraps it in toInt(). getToolbarHeight is used with toFloat(), so it is probably an Int. I keep those conversions exactly where they are so that headerHeight, the clamps and refreshStartOffset round the same way as before. In WidgetOnlineGrocery, the item width still divides screen width minus 72 dp by 4.5f.

For tests, I would pin down a few cases. The first is the header offset after a large positive dy: it should equal minus the DimensionUtils toolbar height. The second is the overshoot case: a header below the limit, given a negative dy, should land at the limit plus 2 px and then move by dy. The third is that headerHeight equals status bar plus toolbar plus 40 dp. The fourth is that scrolling to the feed start still adds status bar and toolbar height. A compile of all touched modules also catches any helper name missing from DimensionUtils.